Deleting a downloaded or partly downloaded file while its download is still active or queued leaves the transfer running, and the queue can then advance to a bogus position or crash. Re-adding a file that is already queued attaches the progress callback to the wrong object, so the UI never hears about the copy that is really downloading. Resuming an upload that has already been removed also throws. Deleting, re-adding and resuming should behave predictably, without crashes and with correct progress updates.

In OSSManager, when an entity being added for download is already in downloadQueue, the code looks up the queued instance, oldEntity, but stores the callback on the caller's fileEntity. It then calls getEntity(oldEntity) on that callback. The download thread reports progress through the queued instance's callback, so the UI never gets updates. The callback belongs on oldEntity. Only the assignment target and the receiver of the getEntity call change, and the comment needs updating to match.

deleteLocalFile currently deletes the file on disk and does nothing about the transfer. I want it to call stopDownloadRequest(entity) first, so an in-flight or queued download for that entity is cancelled before the file goes away. This has a knock-on effect in the queue-advance code. After a download finishes or stops, it takes index = downloadQueue.indexOf(entity), removes the entity, and starts downloadQueue.get(index) if size > index. If the entity was already removed, for example by the stop path, indexOf returns -1. Then -1 passes the size check and get(-1) throws. I'll add index > -1 to that condition, so a missing entity falls through to starting queue element 0 instead. Whether the stop path really removes the entity before this code runs still needs a look, but the guard is correct either way.

The upload handler's ID_RESUME case assumes ID_ADD has already put the entity in uploadQueue. If an ID_REMOVE is processed between them, indexOf returns -1 and get throws. Guarding with uploadQueue.contains(entity) turns that case into a no-op. Tests should cover four things: re-adding a queued download delivers progress to the new callback; deleting during a download cancels it without an exception; queue advancement with a missing entity starts element 0; and resume after remove does nothing.